The Today page misbehaves in two ways. After a pull-to-refresh brings in a weather alert, the alert text is filled in but the banner stays hidden, so the user never sees it. Humidity is also cut down to a whole percent instead of rounded, which can show one point too low. The alert should appear when a refresh delivers one and stay hidden when there is none. Humidity should match the rounded value from the data.

In `TodayFragment`, when `currently` has an alert, the code logs the scroll-alert events and calls `alertText.setText(title + " " + description)`, but it never changes the view's visibility. A banner that starts out hidden therefore stays hidden after a refresh. Humidity comes in as a fraction string. The code multiplies it by 100 and casts to int, so 63.9 shows as 63%. Float error can also drop a value that should be exact. I'll switch to `Math.round` and set `alertText` to `View.VISIBLE` in the same alert branch. Both fixes stay in the fragment. I'm not moving them into the layout, because the banner should be shown only when an alert actually arrives.

In `TodayPageTest`, the `data(...)` fixtures need to carry humidity. The unit test should expect 53% taken from the current-conditions row, not a fixed 81%. That way the test proves the displayed figure comes from the data and goes through the new rounding. The pull-to-refresh test should pin both states. Before refreshing, `tv_alert_content` must be `View.GONE`. After refreshing with the new longitude, temperature, humidity, pressure and wind rows, it must be `View.VISIBLE`. I still need to confirm that the refreshed fixture really produces an alert title. The existing checks on temperature and the refresh-success toast stay as they are. Separately, the forecast list's row layout under a ScrollView needs the `getHeight` fix in `FullyLinearLayoutManager`. `ForecastFragmentTest` should then let the real layout pass run by idling the looper, rather than measuring the list by hand.